Modifier values across the launcher's Compose code are typed with an opaque internal type, ct2, and are not declared as androidx.compose.ui.Modifier. This makes the UI code hard to read and awkward to connect with standard Compose APIs. Every local, field and parameter that holds a modifier should be declared as androidx.compose.ui.Modifier, including in the icon item content. Rendering, click handling and recomposition should behave exactly as they do today.

In IconItemContent, the size modifier built by SizeKt.j(zs2.h, 48.0F) and the clickable modifier built by kj0.b0(w01.t(...), 4.0F) are both stored in locals typed ct2. The clickable one is then passed to ew.b together with this.modifier. Nothing in that logic needs ct2 in particular. It is only the declared type, and it hides what these values are. The same thing is happening in LauncherComposeUtils, GridScreenContent, ItemLayoutContent and LocalDefaults, where parameters, fields and locals also move to Modifier. In LauncherComposeUtils the chaining call modifier.R becomes Modifier.then.

Here I only retype the two locals and import androidx.compose.ui.Modifier. I could have used var or left the locals untyped, but an explicit Modifier matches how the sibling files are being updated, and it documents intent. In ItemLayoutContent the fully qualified name is written inline. I prefer the import because this file already imports other Compose classes.

For this to compile, the return types of SizeKt.j, kj0.b0 and w01.t must be assignable to Modifier. ew.b must also accept a Modifier in that slot. Those signatures probably move in the wider retyping, but I still need to check them. The composer's dirty-check chain, the onClick caching and the (Function0) cast stay as they are. A test should render an icon item and confirm that the 48 dp size, the 4 dp padding and the click action all still apply. It should also confirm that recomposition with unchanged inputs reuses the cached action.